The chat-data mutations, UpdateChannelImageMutation among them, are written against a set of operation, marshalling and serialization types in packages with unclear names (gh, ih) rather than the Apollo runtime the rest of the project uses. They cannot be handed to the Apollo client as ordinary mutations, and they stay tied to that separate layer. I want these operations to build against Apollo's own public and internal API. They should be usable as standard Apollo mutations. The request bodies and response handling must stay as they are: the same query text, the same variables and the same result fields.

Right now UpdateChannelImageMutation implements a Mutation interface from the gh package and carries its variables as an anonymous object implementing Operation.OperationVariables. Its Data class implements Operation.OperationData, and the marshallers are built with ih.Marshaller. The request body is produced by ih.OperationSerializer.serialize, and the query text goes through ih.QueryDocumentParser.parse. Everything already depends on Apollo's ResponseField and ScalarTypeAdapters. So the class is half on Apollo and half on this parallel set of types, and that is the mismatch I need to remove.

The fix is to point every one of those references at the Apollo equivalents. Mutation, Operation and OperationName come from com.apollographql.apollo.api. The marshaller, body composer, minifier, mapper and reader come from its internal package. The renames are mechanical but not one-to-one by name. Operation.OperationVariables becomes Operation.Variables, and OperationData becomes Operation.Data. Marshaller becomes ResponseFieldMarshaller. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, and QueryDocumentParser.parse becomes QueryDocumentMinifier.minify. One detail matters: in Apollo, Operation.Variables is an abstract class, not an interface. The anonymous variables object therefore has to call its constructor, written `object : Operation.Variables()`, or it will not compile.

I could have each Kotlin mutation implement Apollo's Mutation directly. However, the Java mutations being migrated alongside, such as ChangePasswordMutation, now also have to supply parse overrides for BufferedSource and ByteString through SimpleOperationResponseParser. Repeating that boilerplate in every Kotlin chat mutation is wasteful. So I declare the class as a ChatMutation<Data, Data, Operation.Variables>. That is probably a small shared base built on Apollo's Mutation that supplies those defaults; I need to confirm it covers every member that Apollo's Mutation leaves abstract. The Mutation import stays in the file even though the class no longer names it directly, so I should check whether it is still needed or only lingers.

Behaviour should stay identical. The variables marshaller still writes both channel_id and image_id unconditionally, because the document declares them String!. The response mapper still builds Data from the reader, and UpdateChannel still writes __typename, cid and gs_channel_id in field order. The one place I want to check is the query document. OPERATION_ID is a fixed hash used for persisted queries. If QueryDocumentMinifier.minify normalises whitespace differently from the old parser, the document sent to the server may no longer correspond to that hash. I need to compare the two outputs for this document before trusting it.

The same rewrite has to happen in the sibling files. UpdateChannelDescMutation additionally uses Input, which moves to com.apollographql.apollo.api.Input. Its defined check on Input must keep separating "absent" from "explicit null". The Java operations get the same package moves and the new parse methods. The other mutations in this package probably follow the same pattern and need the same treatment. Any caller that referred to the old gh/ih types, or executed these operations through the old layer, also needs a look.

A test should pin down three things. First, composeRequestBody with autoPersistQueries off and the query document included: the JSON it produces should contain the operation name, both variables with the given values, and the minified document. Second, a sample response with updateChannel and its three fields should parse into the expected Data, and a null updateChannel should give a null field rather than an error. Third, the minified QUERY_DOCUMENT should still correspond to OPERATION_ID, so persisted-query requests keep matching what the server expects.